In the paged product list, a slow response for one page can arrive after the user has moved to another page, for example after refreshing or a new search. That stale response is then applied to the list and mixes in wrong rows. Responses for a page no longer current should be ignored.

Right now initData in GoodIncludeFragment builds a ProgressSubscriber whose onNext reads response.code and updates the adapter. It never checks whether the request still belongs to the page being shown. pageNumber is a mutable field that callers change between requests. So if a load for page 3 is still in flight when a refresh resets pageNumber, the late page-3 response gets merged into the fresh list. The cleanest guard is to capture pageNumber in a final local when the request starts. onNext then returns early if the field has moved on.

The same pattern applies to the other paged fragments and activities that build their subscribers the same way. This check does not catch two requests for the same page number, such as a refresh that overlaps an earlier refresh. It also does not cancel the network call. The early return also skips any error-dialog handling for stale responses. A test should fire a request, change pageNumber, deliver the old response, and confirm the list is left as it was.